The helpers that collect view-model flows on a lifecycle are called in two shapes. Fragments call them as an extension on the flow and pass themselves in, while activities pass themselves and the flow as arguments. Each call site also repeats the lifecycle owner it is already running in. I want one consistent calling style across fragments and activities, with the helper called from within the screen and given only the flow and the block to run, so the screens read the same and are harder to wire up wrong.

Right now the list-languages fragment collects languageResourcesContext with collectLatestLifecycleFlowWhenCreated and collects loading, message, navigate, languagesData and selectedLanguageData with collectLatestLifecycleFlowWhenStarted. All of these are called as extensions on the flow with `this` passed as the owner. The activities instead take the owner first and the flow second. That gives two signatures for the same job, and the owner argument is redundant every time, because it is always the screen making the call.

I want the helpers to become extensions on the lifecycle owner that take the flow and the block. Call sites then read as collectLatestLifecycleFlowWhenStarted(viewModel.loading) { ... } inside both fragments and activities. I prefer the owner as receiver over keeping the flow as receiver, because the owner is implicit inside the screen and the flow is the real varying input. The helper definitions change with it, and so does every caller: this fragment, the numeric keyboard fragment, the credits and main activities, and probably others. The old forms should go away rather than linger as overloads, so there is one way to do it.

Behaviour should not change. The created-stage collector still sets languageResourcesContext, falling back to requireContext() when the value is null. Null languagesData and selectedLanguageData are still skipped. Navigation and the error message still drive the same handlers. The one thing to check is that the fragment helpers still use the fragment's own lifecycle and not a different one, so that collection timing stays exactly as before. A test should pin that started-stage collection stops when the screen stops and resumes on restart, and that the created-stage value is assigned before the view is built.